The provider factory that supplies the Google authorization request is typed against opaque names: the builder appears as g_2.a_2 and the request as g_2, imported from gv. A reader can't tell from the signatures or the class comment that it deals with an OAuth authorization request and its builder. These types should be the real AppAuth authorization request and its builder, matching how the neighbouring coroutine and Room-related factories are being moved onto their real library types. Behaviour should stay exactly as it is.

Today this factory holds an AppModule and a Provider of g_2.a_2. Its get() pulls a builder from that provider and passes it to the static provideGoogleAuthRequest. That method asks the module for the request, runs it through c.c, which is probably a null check, and returns it as a g_2. The logic is fine. The trouble is that g_2 and g_2.a_2 say nothing about what they are. From the way they are used, a builder handed to provideGoogleAuthRequest that yields a request, they are almost certainly net.openid.appauth.AuthorizationRequest and its nested Builder. The sibling factories are getting the same treatment, with CoroutineDispatcher, CoroutineScope and kotlin.Unit replacing unclear names.

I'll swap the import for AuthorizationRequest and change every typed spot. That covers the provider field, the constructor and create() parameters, and the static method's parameter, return type and local variable. It also covers the covariant return of get() and the class comment. The body stays as it is: same call into the module, same c.c check, same return.

The static method's signature is a linkage point, so I still need to check that AppModule.provideGoogleAuthRequest takes and returns these same types. The component wiring that calls create() needs the same check, or compilation breaks. The class still implements raw Provider, so callers who see only that raw type keep getting Object, as the existing comment notes. A test should build the factory with a stub builder provider and a stub module. It should then confirm that get() returns the module's AuthorizationRequest, and that a null from the module is still rejected by c.c.